DeviceListViewModel keeps a field holding the most recent connect callback. It is written on every connectDevice call and nulled on deleteDevice, but nothing reads it for delivery. This dead state is confusing and can keep a caller's callback alive longer than needed. Remove it, and keep the per-call delivery of results unchanged.

Right now connectDevice stores the caller's connectCallback in the connectCallBack field, then hands model.connectDevice an anonymous IConnectCallBack. Judging by the doc comment, that inner callback forwards results through the method argument, not through the field. deleteDevice calls model.deleteDevice and then sets the field to null. Its comment says pending results still reach their own callers. So the field gives no behaviour. It only pins the last caller's callback, and anything that callback captures, until the next connect or delete. It also makes readers think deleteDevice cancels delivery, which it doesn't.

The fix is to drop the field, the assignment and the null-out. I'll also trim the doc comment so it no longer mentions later connectDevice or deleteDevice calls. I don't want to route delivery through the field instead, because overlapping connects would then send results to the wrong caller. The field is package-visible, so I still need to search for any other reader in the package before deleting it. A test should check that two overlapping connectDevice calls each get their own result, and that a result still arrives after deleteDevice.